The sheet-dismiss path in PlanSuspendTask hides the sheet by casting its visibility state to a project-local StateValue type. Other code is moving to Compose's own MutableState. This cast should target MutableState too, so that the state types stay consistent and the cast keeps working once the local wrapper is gone.

In PlanSuspendTask, the branch that finishes a suspended step sets the sheet's visibility to false. It does this by casting `sheet.visibility.state` to `app.ui.runtime.StateValue` and writing `value`. After that it runs the second capture as a Runnable and returns Unit. Related code is being retyped from unclear local holder types such as `M0.b0_2`, `M0.k0_2` and `BooleanState` to `androidx.compose.runtime.MutableState<Any?>`. That suggests the state object behind `visibility` is probably the Compose MutableState as well. If it is, keeping the StateValue cast is inconsistent and risks a ClassCastException once the wrapper is retired.

I will cast to `MutableState<Any?>`, matching the other retyped call sites. I will drop the StateValue import and add the Compose one. The generic argument is erased at runtime, so only the raw interface is checked. Writing `false` works with `Any?`. I still need to check what type `DismissibleSheetState.visibility.state` really creates. A test should check that finishing this step sets visibility to false and then runs the runnable.